Every screen test has to call SwingTests.useLanguageFiles() in its own @BeforeAll. That call points user.dir at src/main/lang before AppLocale loads. It is boilerplate, easy to forget, and fragile because it depends on ordering. The screen tests should find their language texts without any per-class setup.

Right now SwingTests.useLanguageFiles() checks whether user.dir holds resource.properties. If it does not, and src/main/lang does, it switches user.dir to that folder. It then throws IllegalStateException if AppLocale.getCurrent().getMainResFile() is still missing. That happens when some earlier test already set AppLocale up. So the setup only works if it runs before AppLocale is first used, and changing a system property partway through the JVM is exactly what creates that ordering trap. BackupSetNameDialogTest, JScheduleEditorTest, ProxyEditorTest, WizardDialogTest and XumlFormTest each repeat the same @BeforeAll.

I'd rather have the build set user.dir to src/main/lang for the test JVM, so it is right from the start and no test class needs to know about it. The build configuration still needs a look to confirm it does this for the test task. Once it does, I remove useLanguageFiles, each class's @BeforeAll and the now-unused imports, and I shorten the SwingTests javadoc to say the build points user.dir there. The existing screen tests should then still pass, which shows the texts load with no per-class hook.